The intro-pager scenario J02 (the first start shows the intro page at position 0, and a later start opens directly on the landing page) shares a test class with the other onboarding jobs. That makes it depend on whatever state the other scenarios leave behind: the "is_first_start" preference, the pager's window, and process-wide singletons. It should run in isolation, in its own JVM, so its first-start assumption is real. Its assertions must stay exactly as they are, and the other onboarding tests must keep working.

Today OnboardingJobsTest holds J01 through J09 together with private helpers, among them tag, onBoarding and landing. onBoarding builds SplashActivity with a VIEW intent and follows it to OnBoardingActivity. landing waits for the pager adapter, sets oneTaskAtATime, and can swipe to the last page. J02 is the one test that depends on a truly fresh start. It asserts four pages and current item 0, then moves to item 3 and checks that "is_first_start" has turned false. It then removes the first decor view and starts again, expecting item 3. Sharing a class with sign-in, demo and link tests probably lets leftover state, whether static singletons or preferences, leak into that first-start check. Putting J02 in a class of its own, and so in a JVM of its own, removes that coupling without touching the other scenarios. I still need to look at whether the test task's forking setup really gives each class its own process.

Other tests in OnboardingJobsTest still use the helpers, and the new class needs them too. So I move onBoarding and landing into JobsBase as protected methods and leave their bodies unchanged. Copying them into the new class would duplicate fragile Robolectric timing logic, such as the comment about the looper never running dry. JobsBase then needs imports for Uri, ViewPager, R and SplashActivity. It already imports OnBoardingActivity.

The new IntroPagesJobTest carries J02 verbatim. That includes the non-smooth setCurrentItem, because a smooth scroll's animation waits on a clock that stands still here. The test should continue to pin down the page count of 4, the starting item 0, the preference flip after reaching the last page, and item 3 on the second start. The remaining OnboardingJobsTest cases should compile and behave the same against the inherited helpers.